The line-chart path code in GradientChartView casts the result of ChartStyles.valueToPixels to float when computing y coordinates, but not when computing x. The redundant, inconsistent casts clutter the drawing code and probably trip lint warnings. They should go, with drawing unchanged.

When building the chart path, each point's x is computed as chartLeft plus ChartStyles.valueToPixels with no cast. The y value, both in the main loop and in the single-value branch that draws a flat segment to chartLeft + width, is bottom minus a (float)-cast call to the same helper. The x expression is assigned straight to a float, which suggests valueToPixels already yields a float. If so, the y casts do nothing, and they make a reader wonder whether a double is involved. I still need to check whether valueToPixels has an overload that takes mValues.get(i) and mMaxValue and returns a different type, because that would make the cast meaningful.

If it does return float, I drop the cast in both y expressions so they match the x computation, and I leave the arithmetic alone. Nothing else in this file should need to change. Because rendering is identical, no new test is strictly needed. An existing path or screenshot check, covering both the multi-point case and the single-value band case, is enough to confirm the output is unchanged.